Two flow-control elements misbehave. A range `<for>` with `begin` and `end` but no `step` never finishes; it should step by one. A `<try>` whose `catch` tests all fail silently swallows the exception; it should propagate, so flows don't quietly continue after a failure.

In `For`, the `step` field is an uninitialised int, so it is 0 when the attribute is missing. The range loop is `for (int i = begin; i <= end; i += step)`, so with step 0 and begin no greater than end it never advances and hangs. Giving `step` a default of 1 in the field declaration is the smallest fix. A begin above end still runs nothing. In `Try`, the catch loop `break`s on the first matching test and otherwise just falls out, so an unmatched exception vanishes. I return after the first matching catch runs and `throw e` after the loop, so an unmatched exception keeps its original identity and message.

For tests, I extend the for-range case with `begin='1' end='3'` and no step, expecting "102132". I put a timeout on that test so a regression fails rather than hangs. For try, a `catch test='false'` around `throwException messageId='boom'` should surface a failure whose message is "boom". The test support's `failure` helper probably captures that.